When the home layout includes a "googleadx" section, the home screen has no renderer registered for it. The app should handle an ads row in the layout even when no ad is available to fill it. That row should stay empty, and the rows around it should still render correctly. A home-page test should cover this.

The home adapter maps each view type to a renderer in its `renderers` table. That table holds entries for banners, favorites, the n11 warehouse, the concept designs and so on, but nothing for the Google AdX section. A layout from the mobile API that lists "googleadx" probably has no renderer to back it today, and the outcome is unclear: it could crash or misbehave in some other way. I am adding a `GoogleAdxViewRenderer` and registering it alongside the others, keyed on its own `viewType`, the same pattern every other renderer uses. How the layout key maps to that view type still needs a look. The renderer takes no callbacks, since an ad slot does not need watch-list handling the way the warehouse renderer does.

For the test, I am extending the existing concept-campaign and free-shipping case in `HomeComponentsTest` instead of writing a new one. I put "googleadx" between the campaigns and HOME_CAT in `homeLayout`. The fake backend provides no ad, so the ads row has nothing to fill it. The test should pin down two things. First, row 3 renders with no texts at all, so it is compared against an empty list. Second, the earlier rows keep their positions and item counts, 10 and 15. After that, tapping the smartphone in row 1 should still open the product page.